The loanable-resources select controller holds the max-aggregated account name column in a variable named `cc1`, which says nothing about what it is. Across the codebase, opaque names and magic values make the query-building code hard to read and review. The variable should get a descriptive name, with no change in behaviour.

In the MSP loan select controller, the column built from `addMaxAggregateFunction` over `assetAcc.NAME`, aliased `AccountName`, is stored in `cc1` and then passed to `sQuery.addSelectColumn`. The name is unclear, and a reader has to go back to its construction to see that it is the account name. I'm renaming it to `accountNameColumn`, which matches the alias. The variable is local and used only in the next statement, so the rename is safe. The joins to `AccountSiteMapping` and `SDOrganization` and the account filter stay exactly as they are.

This is part of a broader readability sweep. Elsewhere, numbered names like `projectCrit1` and `sql1` get meaningful names, and literal `0` comparators in `Criteria` become `QueryConstants.EQUAL`. No behaviour changes, so any tests for the loanable list should still pass without edits.